The UI layer defines its own callback interfaces, Action, Callback and ResultCallback in the functions package, with methods apply and accept. It uses them wherever Kotlin function types are expected. The activities and composables pass these lambdas into code that works with Kotlin's standard zero-, one- and two-argument function interfaces. Keeping a parallel set of look-alike interfaces forces casts between incompatible types and makes interop fragile. The UI callback classes should use Kotlin's standard function interfaces throughout, with no change in behaviour.

DelegatingAction implements ResultCallback and overrides apply(param, param2). It takes a Renderer from the first argument and requires the second to be a non-null Integer, whose value it ignores. It then switches on kind. Case 0 casts secondary to Callback and calls MainActivity.filePickerContent. Case 2 casts it to Action for Common.actionContent with change flags 49. Case 3 renders a Screen with its ScreenState. The casts in cases 0 and 2 are to the home-grown functions types. The methods they feed into, and the lambdas that actually get stored in secondary, probably expect Kotlin's Function0 and Function1. If so, a mismatch only shows up at runtime as a ClassCastException.

I'm replacing the three interfaces with kotlin.jvm.functions.Function0, Function1 and Function2, and renaming apply/accept to invoke. I'm not adding adapter wrappers, because they would keep two parallel type hierarchies alive. The body of each case stays as it is: the same flags (1, or 49 in case 2), the same Unit.INSTANCE return, and the same Integer null-check on param2.

This can't be done in one file. Every class that stores or passes these lambdas has to move at the same time. That includes TextContent, ParamContent, ScaffoldContent, IconButtonContent, ButtonComposable and FilePickCallback. FilePickCallback's onResult call becomes invoke(Boolean.FALSE). MainActivity.filePickerContent and Common.actionContent also need their parameter types checked. Tests should confirm that DelegatingAction.invoke still dispatches each kind to the right target and returns Unit, and that it still throws when param2 is null. They should also confirm that a Function1 passed as secondary reaches filePickerContent without a cast failure.